In the web page screen, every site opened gets the device location without asking. The activity is meant to handle downloads but download links do nothing. Tapping the like button before the item's data has arrived misbehaves. Location should go only to our own server, downloads should work, and an early like tap should be ignored.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin. That hands location to any page the WebView reaches, including linked third-party pages. I want the grant to be `Constants.SERVER.startsWith(...)` on the origin. WebView usually passes the origin without a trailing slash, so I append "/" when it is missing. This means a host that only shares a prefix with our server does not match, assuming `Constants.SERVER` ends in a slash, which I should confirm. I could show a permission dialog instead, but the other screens answer without prompting. Keeping one rule across `NewsShareActivity` and `AboutPingTaiActivity` keeps them consistent. I also need to check that this file imports `Constants`.

The class implements `DownloadListener`, but it never registers itself, so I call `webView.setDownloadListener(this)` in the same setup. In `onClick`, `zan()` probably reads `discoverInfoBean`, so the like branch should require it to be non-null. A test should feed the chrome client a foreign origin and `Constants.SERVER` and assert false and true respectively.